The Account model's date fields (beginDate, endDate, actual, openDate, closeDate) are annotated with adapter annotations from an unclear "unnamed" package, and DefaultConstructorMarker and Intrinsics are imported from there too. Gson probably does not honour these annotations, so dates may not be parsed by the intended ISO adapters. Account should declare its per-field date handling the way Gson recognises, and keep actual as date-time while the other dates stay date-only.

Account marks its Date fields with SerialAdapter pointing at IsoDateAdapter or IsoDateTimeAdapter, and imports DefaultConstructorMarker and Intrinsics, all from a package called "unnamed". The adapters live in an api.gsonadapter package, so the models are meant to be read by Gson. Gson only looks at its own annotations, though, and would probably not run these adapters. I'll switch the field annotations to Gson's JsonAdapter and take DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. Both are probably used by a synthetic defaults constructor or null checks further down the class, so I'll keep the imports and only change where they come from. The mapping stays exactly as it is: actual uses IsoDateTimeAdapter, and the other four dates use IsoDateAdapter.

The same change covers Card, Credit and Deposit, where AliasName/FieldName become SerializedName, and the Kotlin models GisgmpInvoice, CreditLoan and CreditRepaymentDocument, along with a new Bill item. The remaining files still need a check for leftover "unnamed" imports. A test should deserialize an Account from JSON and confirm that actual keeps its time of day while beginDate and the other date-only fields parse from plain dates.